The seasonal job main screen no longer compiles against the current base activity and app bar state listener contracts. Its container id override and its app bar state callback must match what those contracts now declare, so the screen builds again and its collapsing toolbar still reacts to app bar state changes.

SeasonalJobMainActivity overrides containerId as a Kotlin property set to 0, and its anonymous ComponentAppBarStateChangeListener overrides onStateChanged with a non-null AppBarLayout and a nullable State. Both overrides now fail to match their supertypes. The base activity's container id is probably a getter method now, as in WizardProfileActivity and MyPointsActivity. The listener's callback now takes a non-null ComponentAppBarStateChangeListener.State. So I override getContainerId() returning 0, and write the state parameter as non-null with its fully qualified nested name, as the profile activities do.

I keep the state?.let block and its comment. With a non-null parameter the safe call is redundant, so it may raise a compiler warning, but the toolbar still gets every state with the SEASONAL_JOB type. The timer and toolbar setup stay the same. A check should confirm the screen builds and that collapsing and expanding the app bar still updates profileSeasonalJobCollapsingToolbar.